Every Robolectric job test repeats the same three-line setup in its setUp: reset AppUtils.useAltPrefKey, clear SessionManager.instance, and start the StubServer against the application. The copies can drift apart, and a test that forgets one reset inherits state from the previous test. There should be one shared way to start from a clean app state.

Right now ClockInWorkerJobTest's setUp sets AppUtils.useAltPrefKey to false, nulls SessionManager.instance, and calls StubServer.start with RuntimeEnvironment.getApplication(), then stores a manager session. TimeOffJobsTest, AvailabilityJobsTest, TimecardApprovalJobTest and WorkerTimecardsJobTest each carry their own copy of those lines. The reset order matters: the session singleton and the preference key choice have to be cleared before the server starts and before any session is stored. I'll put all three steps in one AppLauncher helper, startServer, so no test can get the reset wrong by accident.

Each test then just assigns server from the helper. The imports it no longer needs go: AppUtils, SessionManager, RuntimeEnvironment, and Application in WorkerTimecardsJobTest. AvailabilityJobsTest keeps its SessionManager import, probably because something else in it uses that class. The storeSession call in ClockInWorkerJobTest stays as it is, after startServer. The new ProfileRulesTest still inlines the same three lines, so it should be checked and may be switched over too. The existing job tests passing unchanged is the check that the helper matches the old setup.